The plush test class spells out local types that the right-hand side already makes obvious, such as the squeak sound's resource location and a helmet's armor material. Neighbouring code in the project declares locals with `var`. The test locals should read the same way, so the tests stay short and depend less on exact type names. Every assertion should keep checking exactly what it checks now.

In `registerEventMakesTheItemsAndTheSound`, the local `squeak` is declared as `ResourceLocation` and set from a `new ResourceLocation(MODID, "sniffer_squeak")` on the same line. In `bothPlushesAreHelmetsOfTheirOwnMaterial`, `material` is declared as `ArmorMaterial` and set from `((ArmorItem) item).material`. In both cases the type is already clear from the initializer. The example code I'm touching alongside uses `var` for its locals, so I'll switch these two to `var` to match. For `material`, this also means the test no longer names the material type at all. That probably matters if the type of that field shifts later. Whether an import of `ArmorMaterial` becomes unused still needs a look.

I'm leaving the other explicit types alone. `Item item` in the for-each loop and `boolean sniffer` read fine as they are, and the change is meant to stay small. The inferred types are identical to the declared ones, so `assertEquals` still compares the same objects. That includes `squeak` used both as the map key and inside `new SoundEvent(squeak, 15.0F)`. Nothing needs new coverage. The existing tests still have to pass unchanged.